The sort comparators in the district-wise school details screen name their two arguments `list1` and `list2`, although each one is a single school record, not a list. This makes the ascending and descending sort code harder to read and review, especially the descending version, where the argument order is deliberately reversed. I'd like the comparator arguments renamed so they clearly refer to schools. Sort results must stay exactly the same for every option: school name, block name, interest count, aptitude count, total students and total devices, in both directions.

There are two anonymous `Comparator<MDistrictWiseSchoolDetailsResponseModel>` instances passed to `Collections.sort` on `mainResponseModelsList`. One sorts ascending and one sorts descending. Each checks `rb.getId()` against the radio button ids `R.id.rdoSchoolName`, `rdoBlockName`, `rdoInterestCount`, `rdoAptitudeCount`, `rdoTotalStudent` and `rdoTotalDevice`. It then compares the matching field with `compareToIgnoreCase` for the names or `Long.compare` for the counts, and returns 0 when no id matches. The logic is fine. The trouble is only that both parameters are called `list1` and `list2`.

Those names are misleading. Each parameter is one `MDistrictWiseSchoolDetailsResponseModel`, one school row, while the thing actually being sorted is a list. A reader sees `list1.getSchoolname()` and stops to check whether a collection is involved. The descending comparator is worse. Its whole meaning rests on swapping the arguments, as in `Long.compare(list2.getInterest(), list1.getInterest())`. When both names suggest the wrong kind of object, that swap is easy to misread or to "fix" by mistake. `school1` and `school2` say what the values are and keep the numeric suffix that shows which argument is which.

I considered other options the code suggests. One is to fold the two comparators into one and reverse it for descending order. Another is to pull the `rb.getId()` dispatch into a shared helper. Both would cut the duplication, but they change structure and raise the question of whether ordering stays identical, including the fallback `return 0` branch. I only want clarity here, so I'll keep both anonymous classes and every branch as they are and change nothing but the parameter names. Plain `a`/`b` would also be shorter, but it carries no domain meaning.

Care is needed in the descending comparator. Every call there must keep the second parameter first, so `school2` goes on the left wherever `list2` was. In the ascending comparator `school1` stays first. If I swap a single pair the wrong way, one sort option silently flips direction. Because the names are parameters local to each `compare` method, nothing outside these anonymous classes refers to them. No other code should need to change. I'll still confirm that no stray `list1` or `list2` remains inside either comparator, because a leftover would simply fail to compile. The existing comments about `Long.compare(3, 7)` and `Long.compare(7, 3)` describe values, not parameter names, so they stay accurate.

The comparison rules themselves are out of scope and stay the same. That includes case-insensitive name comparison, `Long.compare` for the counts, and the `return 0` fallback that keeps the current order when no listed radio button matches. Whatever those rules do today, they will do afterwards.

A test should pin the ordering for each radio option in both directions. Build a small list of schools with distinct names, block names (varying in case), and interest, aptitude, student and device counts. Sort ascending and descending with each option, and assert the exact resulting order. Run this before and after the rename and compare the results. It should also cover ties and the case where `rb` matches none of the ids, so the list order is unchanged. That guards against a reversed argument pair slipping in during the rename.